The transfer confirmation dialog looks up its views from the transfer_dialog layout without stating that each view must exist. The results are used directly as non-null: texts are set and rows are made visible. If a lookup returns null, the code either stops compiling under stricter nullability or fails with an unclear error somewhere later. The dialog should state plainly that every view it needs is required. A missing view should fail right at its lookup with a clear cause. What the dialog shows must not change: the accounts, the amount, the optional transfer-type row, the fee and the confirmation message.

In the dialog-building code, the layout is inflated with View.inflate, and each field is then filled from a findViewById call. These fields are the from and to account names and numbers, the formatted amount, the transfer-type value and its row, the fee text, and the confirmation message text and its scroll container. One `var txtV` is reused for several TextViews. Its type comes from the first lookup, and later reassignments rely on that type. The typed declarations, such as `val typeText: TextView` and `val transferFeeText: TextView`, assume the lookup gives a non-null view. The code never says so. It works only while Kotlin treats findViewById's result as a platform type. If the framework marks the method nullable, which is probably what is happening, those declarations and the `txtV.text` calls stop compiling.

I want each lookup to assert non-null with `!!` at the call site. A safe-call approach (`?.text = ...`) is tempting, but on a money-transfer confirmation it would quietly show a dialog with blank amounts or account numbers, and that is worse than a crash. requireViewById would also express the intent, but it depends on the minimum API level, which I would need to check. Moving to view binding is a larger rewrite than this needs. The `!!` keeps every declaration and the flow as they are. A missing id then throws a NullPointerException at the exact line of the lookup.

Some details matter here. The first `txtV` lookup needs the assertion so that `txtV` is typed as a non-null TextView. Every later reassignment also needs `!!`, or the nullable result will not fit that type. The type-row lookups still happen only when selectedPaymentOption is not REGULAR, so the REGULAR case never touches those ids, and that stays the same. The fee and confirmation-message views are looked up no matter which option is chosen, so the layout must always contain them. Other files in the project use findViewById in the same unchecked way. Those are in Java, though, and whether they need similar care should be a separate look.

A test should build the dialog once with the REGULAR option and once with a non-REGULAR option. Both runs must finish without throwing. The type row should be visible only in the second run, with the option's toString() as its text. The account, amount and fee fields should hold the expected values. This confirms that transfer_dialog really contains every id the dialog requires.